The game test host can only tap and press keys briefly. The Labyrinth tests need to roll the ball the way a player does: hold a direction key until the ball reaches a spot or a state appears, and keep a finger on the on-screen joystick for a set time.

GameHost today dispatches short inputs. tap sends a touch down, waits 150 ms and lifts. There is also a key press that ends with a 250 ms wait. That works for menus, but the Labyrinth ball probably moves only while input stays held, so a quick press moves it very little or not at all. I want a key-hold that sends ACTION_DOWN, polls a condition every 10 ms until it is true or a timeout passes, then sends ACTION_UP and waits 200 ms to settle. Taking a BooleanSupplier lets callers stop at a cell centre or on a state change, such as reaching LabyrinthQuiz or ResultsPopup. A fixed duration would overshoot or undershoot. If the condition is always false, the timeout alone decides when the key is released.

For the joystick I want a plain held touch: down, wait the given milliseconds, up, then the same 200 ms settle. It reuses the existing touch helper. The new maze tests should pin down that a held right key stops at a wall, and that a held left touch on the joystick moves the ball back.